When I grab the parallel line of a parallel channel or a horizontal channel in Select mode and drag it, the whole channel moves. Only the parallel line should move, and the two points of the base line should stay where they are. This lets the channel width be adjusted directly.

In the drag handling in Chart, the hit place picks the action. The first through fourth points each go to their own move method. Every other hit, including LineBodyParallel and LineBodyHorizontalParallel, falls to shown.move with the press-to-current delta, so the whole drawing is translated. I am adding two cases ahead of that fallback. For HorizontalChannel, I call its moveParallel with the same delta, the same way move gets it. For ParallelChannel, I take the third-point client position from altP3 and shift it by the drag delta. I then turn that into a chart point with clientToPoint and hand it to moveThirdPoint. That way the existing third-point rules apply. If the shape type doesn't match, or altP3 gives None, the result is None, so nothing moves.

A test should draw each channel type, switch to Select, find a spot that hits the parallel body, and drag it down. It should check that from and to stay the same and that fromPara.price goes down.